Several resource loading paths in ResourceCache misbehave. If a group's resources fail to load, loadGroup throws instead of returning null. A failed load still uses up a slot in the per-type usage limit. getSpriteCopy always copies the same sprite instead of the one asked for. Callers need missing groups to come back as null without eating into the limit, and need the right sprite.

In loadGroup I index loaded[0] without checking whether loadResources returned anything, so a group whose file is missing fails right there. I'll start mainGroup as null and only cast the first element when loaded is non-null. In the cache-fill path, usageCounts[typeIndex] is incremented outside the block that stores the object, as the existing comment admits. A failed load therefore counts toward the type's limit while its slot stays empty. Moving the increment inside the store block, still guarded by typeCode != 0, fixes that and leaves the cache-hit branch alone. getSpriteCopy ignores resourceId and acquires key 3. It should pass resourceId through to acquire.

ModelLoader.loadFigures now nulls its result on any failure, so a broken figure file gives null rather than a partial array, and loadGroup's null check handles that case. Tests should cover three things. With a usage limit of 1 on type 5, two missing groups in a row (30 and 39) must both return null. getSpriteCopy(2) must hold node 10. Chunked reads must still parse a figure file.